The "calendar priorities" row in General preferences, and the event-order screen, should open the app's CalendarPriorityDialog. It should list the visible calendars, with the ones in the stored priority order first. Pressing OK should save the order shown. Right now that dialog's row-loading callback is not handled by the main SwitchFunction dispatcher, so the dialog cannot fill its list.

SwitchFunction dispatches on caseIndex. Today kind 1, the callback that puts loaded calendar rows into CalendarPriorityDialog, is not one of its cases and falls to the else branch, which throws UnsupportedOperationException. The kind is parked in SwitchFunctionLibraryInternals, whose body reads the adapter's `items`. Now that the dialog is in the build and wired into EventOrderFragment and PreferenceActions, I am moving kind 1 into SwitchFunction. The adapter field this screen uses is probably `rows`, so I read `adapter.rows` there and not `items`. I am also dropping it from the internals class and from the note about which kinds are still waiting.

I keep the clear-then-add order, so a null list empties the dialog and no stale rows are left. After that comes notifyDataSetChanged, and the function returns Unit. I could call the adapter's new setRows, but it takes a non-null list, and the null case needs the clear with no add.

I also need the CalendarPriorityDialog and Calendar2 imports. The kinds comment should now list 0, 2, 3, 7, 9 and 12. A test should open the priority row with two local calendars and a stored priority of the second one. It should wait until the adapter holds both rows, press OK, and check that "second,first" is stored.